The in-app web views, such as the app guide page and the ad banners, are set to load http resources inside https pages. We want them to refuse mixed content everywhere instead, and we want tests to check that the app guide's web view keeps this setting.

Today MenuListActivity and ResultActivity set `mixedContentMode = 0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, on their ad WebViews when SDK is 21 or higher. The app guide screen, FortuneAppNaviActivity, probably does the same for `appNaviContent`, so I still need to check its setup. I'll change each of these to use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than a bare number, and update the Japanese comments that still say "allow". I'll keep the existing API 21 guards, since the setting only exists from that level.

In the app guide test, after checking that `appNaviContent` loaded `Prefix.fortuneAppNaviUrl`, I'll assert that its `settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. This pins the mode in the app guide's test. I'll add the same check for `advertising2` on the menu list, so that neither of these web views can quietly fall back to allowing mixed content.